The chat message adapter still depends on the older chat DAO type and the helper that opens it. Message persistence now goes through a dedicated message DAO. When a voice message has not been downloaded yet, its state change to "downloading" must still be saved before the download starts, using the current DAO.

Right now `getChatDao()` returns a `ChatDao` from `AppUtils.openChatDao(ApplicationBase.instance, "userid")`. The voice branch calls it when the body is non-empty and the state is 0. It sets the message state to 11, calls `updateState(message.getMsgID(), 11)`, and then runs a `VoiceDownloadTask`. I am switching the import, the local variable and the return type of `getChatDao()` to `ChatMessageDao`. I am also obtaining it through `AppUtils.loadCachedConfig` with the same context and `"userid"` arguments. Keeping the method and its name means callers only see a type change. I don't have to touch every call site.

The name `loadCachedConfig` is unclear for something that hands back a DAO. I need to check that it really returns a `ChatMessageDao` and that `updateState` on that type takes the same arguments and persists the same way. The javadoc says a new DAO is opened on every call. Whether that still holds, or whether the instance is now cached, still needs a look, and the comment may need updating. Any other uses of `getChatDao()` in this adapter have to compile against the new type. A test should check two things. First, a voice message with a body and state 0 ends up stored with state 11 and starts a download. Second, messages with any other state are left alone.